The decimal input filter has three problems. It cuts pasted or inserted text after two fraction digits even when the field is set up to allow a different number of decimal places. Truncation goes wrong when the currency symbol comes before the number instead of after it. And when the field shows a lone leading "0" and the user selects it and types a digit over it, the input is thrown away. The filter should honour the configured decimal places, handle symbols on either side of the number, and let a selected leading zero be replaced.

In the default branch, input is rejected with an empty string whenever dest starts with '0', dstart is 0 or 1, and the source is non-empty and does not start with '.'. The second alternative, where the source does not start with '.', already covers the first, where it starts with '0'. This is right for typing after the zero or inserting before it, because both would keep the zero next to a new digit. But dstart == 0 also matches a selection that starts at the zero and replaces it. In that case the zero goes away, so nothing invalid would result, yet the input is still dropped. I want the rule to apply only when the zero survives: an insertion after it (dstart == 1) or a pure insertion before it (dend == 0). Replacing a range from 0 with dend > 0 should then fall through to the later checks. The comment needs to say "input that keeps that zero".

The truncation block has two separate faults. The limit is a literal 2 in both the comparison and the cut start (decimalIndex + 3), so maxDecimalPlaces on DecimalFilterConfigImpl is ignored for pasted text. I'll use maxDecimalPlaces in both places, with the cut starting at decimalIndex + 1 + maxDecimalPlaces, and reword the comment so it still works through the 3.14159 example with a limit of 2.

The second fault is how the symbol position is used. Today symbolLength is subtracted whenever the symbol is found at all. With a prefix symbol it is not part of the fraction, so the fraction length is undercounted. Worse, the cut then ends at symbolIndex, which is before the cut start. I expect removeRange to throw when the end is smaller than the start. The catch block then swallows the error and the text falls through untruncated. The fix is to key everything on whether the symbol sits after the decimal point. Count symbolLength only when symbolIndex > decimalIndex, cut to the symbol in that case, and otherwise cut to source.length(). Testing symbolIndex < decimalIndex covers both "no symbol" (-1) and "symbol in front", since the outer condition already requires decimalIndex > -1.

Edge cases to check: with maxDecimalPlaces 0 the cut starts right after the '.', which keeps the point itself, so I should confirm that is acceptable. A symbol that begins with '.' could in theory make the two indices equal, and that probably needs a look. Tests should cover replacing a selected "0" with "5" (now accepted), inserting "5" before or after "0" (still dropped), and pasting a long fraction with maxDecimalPlaces set to 2 and then to some other value. They should also paste with a symbol both before and after the number, and check that the result is cut at exactly the configured number of digits.